Calling newBuilder() on a GPSubInfo whose scalar fields (uid, pack_lv, sub_status, modify_ts, expire_ts, remain_seconds) are null throws a NullPointerException. Copying a message into a builder should never crash. Null scalars should come through as their field defaults, so such messages can still be edited and rebuilt.

Today newBuilder() assigns each boxed message field straight into the Builder. The comment says the Builder's scalars are primitives, so each assignment auto-unboxes. Any message built with a null scalar then fails with a NullPointerException on the first null field, before the unknown fields are even copied. The fix is a null check at each copy that falls back to the matching DEFAULT_ constant (DEFAULT_UID, DEFAULT_PACK_LV and so on), which the class probably already declares. I keep the existing per-field copies and the addUnknownFields call as they are and change only how each value is read. I also update the comment so it describes the fallback instead of the crash.

One edge case: after the round trip, a null field comes back as its default, so the rebuilt message can't tell "unset" apart from "default". That is acceptable because the Builder can't hold null anyway. A test should build GPSubInfo with every scalar null and call newBuilder().build() without a crash. It should check that each field equals its default, that non-null values copy unchanged, and that unknown fields are kept.